Two problems with choosing photos on the profile screens. First, on the ID card editor, if I already have a cropped card photo and then start another pick but back out of the crop, or open the camera and cancel, the photo that gets uploaded on save is no longer the cropped card. It should stay exactly the photo I last confirmed, in the card's shape. Second, picking an album entry whose gallery app gives no file path crashes both the avatar and ID card screens. Such a pick should be quietly ignored, leaving me on the same screen.

In IdCardEditActivity, mImagePath does two jobs. It holds the confirmed, cropped card image that gets shown and uploaded. It also holds the raw source of a pick in progress: the camera branch writes the target file's path into it before launching the camera, and the gallery branch of onActivityResult writes the resolved path into it before falling through to PICK_FROM_CAMERA. The early return for a result that is not RESULT_OK only protects the value when it was not already overwritten. So backing out of PicCropActivity, or cancelling the camera, leaves mImagePath pointing at the uncropped picture, and that picture gets uploaded.

I will add a separate field, mPickedPath, for the in-progress source. The camera branch, the file-URI branch and the MediaStore lookup all write to it, and the PICK_FROM_CAMERA case passes it to the crop as "path". mImagePath is then touched only where a crop result is accepted. I could instead try to restore the old value on every cancel path, but that is fragile. The camera case is the worst, because the value is overwritten before the activity even launches.

The crash comes from the content-URI branch. It calls moveToFirst without checking the result, and then calls getString with whatever getColumnIndex returns, which is -1 when the provider has no DATA column. I will read the value only when the index is at least 0 and moveToFirst succeeds. The path is also reset to null before the query, so a missing value cannot reuse a stale path from an earlier pick. After that the existing isEmpty check simply skips the crop. UserInfoActivity has the same query code and needs the same guard, with mImagePath cleared before the query. Whatever follows there probably already skips the crop or upload on an empty path, but I still need to check that.

For tests, I will extend the existing ID card flow. After the first confirmed photo, I pick from the album and back out of the crop, then open the camera and answer RESULT_CANCELED. Then I save and read the uploaded image. A byte-count check cannot tell the cropped image from the uncropped one, so I will assert that its aspect ratio is 214/135 within a small tolerance. Separately, I will register a content provider at "photos" whose cursor has only an "_id" column. Answering an album pick with content://photos/7 should leave the driver on UserInfoActivity in the avatar flow, and on IdCardEditActivity in the ID card flow, with no exception.